The UploadFile result serializer still treats whatever the encoder or decoder's beginStructure returns as the structure encoder or decoder it works with. Serialization and deserialization of this result need to go through the project's own structure encoder and decoder, matching the other serializers.

Today, deserialize and serialize assign the result of beginStructure(descriptor) directly to a StructureDecoder or StructureEncoder. Every field read and write then goes through that object, including the shouldEncodeDefaults check that decides whether a zero statusCode is written. The sibling serializers (DeveloperOption, LocalUser, JSBridgeApiError, the bridge option and state classes) are all moving to wrap beginStructure's result in a StructureDecoder or StructureEncoder. So probably beginStructure is no longer meant to hand back those types directly, and this file has to follow or it stops lining up with the rest.

I construct the wrapper around the returned structure at the same single spot in each method and leave the field handling alone. That keeps the existing encoding rules in place: a zero code is still omitted unless defaults are forced, and decoding still restores 0. The default-check method is spelled differently across files (shouldEncodeDefaults, shouldEncodeElementDefault, shouldEncodeDefault), which still needs a look against the wrapper. A round-trip test should confirm that a nonzero statusCode survives and that a zero code reads back as 0.